Two animation problems need fixing. When the piece in hand is swapped with the stashed piece, the stash slot animates the wrong thing or fails, and it can keep a stale animation running. Restoring the board, as undo does, goes wrong when a coin bag (obstacle level 5) is on it. Both should work cleanly.

After the swap with `helpObject`, the animation code decides what to play from `objActualMove.getType()`. That is the piece now in hand, not the piece sitting in the stash slot. It then indexes `Resources.levelFrameSequences[currentLevel]` and `levelTimings` with `helpObject.getLevel()` directly. Since levels start at 1, that is probably one past the right frame set, and at the top level it can run off the array. I'll base both the type checks and the level on `helpObject`, index with `getLevel() - 1`, and call `helpObjAnimation.stop()` first. Otherwise, swapping an animal for a piece with no animation leaves the old one playing.

When the board is rebuilt, case 5 calls `startObstacleAnimation(i)` for every obstacle. Probably only levels 1 to 4 have frames, and a coin bag is level 5, so I'll guard that call with `getLevel() <= 4`. The tests should check the stash swap in a world where the stashed piece is an animal, ticking the animation afterwards. They should also cover undo after ten moves with a level-5 obstacle on the board.